In the Bonjour discovery client, several methods copy a field into a local variable of the same name before a null check. Examples are the NSD manager in the discovery start and stop methods, and the multicast lock when it is created and released. The local shadows the field, and it sits next to direct field access in the same block, so the code is harder to read than it needs to be. The wanted result is that these methods use the fields consistently, with the same behaviour as today. This is part of a wider tidy-up of redundant code in the app.

Right now startServiceDiscovery, stopServiceDiscovery and releaseMulticastLock each start by copying this.nsdManager or this.multicastLock into a local variable of the same name. They null-check the local and then call through it. In startServiceDiscovery the style is mixed: setReferenceCounted goes through the local copy, but acquire goes through this.multicastLock right next to it. Having two names for one object in one block invites confusion about which one is meant. The copies buy nothing here, since every use sits right after its check.

I will drop the locals and check and use the fields directly, with this. in front. I am not adding final locals everywhere. The usual reason for a local snapshot is protection from another thread changing the field between the check and the use. Whether that can happen probably depends on which thread the NSD callbacks come in on, and that still needs a look. The code is already inconsistent about the snapshot anyway. The comment about one lock being created and released once stays accurate, because the lock is still only created when this.multicastLock is null, and it is still set back to null after release.

Behaviour should not change. The guard in stopServiceDiscovery still requires both a non-null manager and b_isServiceDiscoveryActive. A test should check three things. Discovery is still started with SERVICE_TYPE_TCP_IP and PROTOCOL_DNS_SD. A stop is skipped before onDiscoveryStarted. Calling releaseMulticastLock twice releases the lock only once.